When the bootstrap code is waiting for the storage sync lock and its thread is interrupted, the interrupt is silently swallowed. The lock simply counts as not acquired and the caller never learns why. Interrupts should keep the thread's interrupt status and surface to the caller as an interruption error, so cancellation works properly.

Right now the method calls tryLock on mStorageProvider.getSyncLock() with a 10-second wait. An InterruptedException is caught and dropped in an empty block, so result stays false and the method goes down the "lock held too long" path. That clears the thread's interrupt flag, which means any caller that is trying to cancel this work loses the signal. It also records the interrupt as contention, which it isn't.

I'll restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException with a clear message. That subclass of IOException fits because the method probably already declares IOException, given the existing import and that nothing else has to change. So callers that already handle IOException keep compiling, though their handling still needs a look. I'll update the comment to match. The timeout case stays as it is. A test should interrupt the thread before the call and check that the exception is thrown, that the flag is still set, and that no bootstrap work runs.